In the table designer, the check that the predicate value is a valid number is written out twice: once when adding a query and again further down where the predicate is read a second time. Each copy has its own parse attempt and error dialog, and only one copy carries the note that the predicate is kept as typed. I want a single shared check, so the two paths cannot drift apart and the rule is documented in one place.

Right now `jButtonAddQueryAction` and a second handler further down both read `jTextFieldProbabilityValue`, try `Double.parseDouble` on it, and on `NumberFormatException` show the "Please enter a valid number for the predicate value." dialog titled "Predicate value error", then return. The parse is only a check. The predicate string itself is passed on unchanged, so "1e-3" stays "1e-3". That explanation sits only in the add-query copy, so a reader of the second copy cannot see why the parsed value is thrown away.

I'll pull this into a private helper, `isPredicateValid(String)`, on the panel. It returns true when the text parses. Otherwise it shows the same error dialog, parented to `this`, and returns false. Both callers become `if(!isPredicateValid(predicate)) return;`. I return a boolean instead of the parsed double on purpose: handing back a number would invite callers to store 0.001 instead of the typed text, which is exactly what the comment warns against. The comment moves onto the helper, so it applies to both paths.

Behaviour should not change. The same strings that parse now will still parse: "NaN", "Infinity" and strings with surrounding whitespace, because `parseDouble` trims. An empty field still fails with the same message. A test should check that a non-numeric predicate produces the error and adds nothing, and that a value like "1e-3" is stored as typed. Nothing outside this class needs to change for this.